The async image loader opens a network stream for each image and never closes it. This leaks a connection and a file descriptor on every load, and a long image list can run the app out of them. Each stream should be closed once decoding finishes, including when decoding fails.

In AsyncImageLoader's background work, the code builds a URL, passes it through HostConfig.redirect, calls openStream, and hands the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it is never closed. The outer catch of IOException only logs. A malformed URL, a failed open, or an undecodable stream all leave bitmap null, as the comment says.

I'll open the stream in a try-with-resources inside the existing try. That closes it whether decodeStream returns a bitmap, returns null, or throws. An IOException from close is then caught by the same catch, so the result is whatever decodeStream already returned plus a stack trace, not a crash. A finally block would also work, but it needs a null check and nested handling for close, and that is more code for the same effect. A test should check that the stream is closed after a successful decode, after a decode that returns null, and that a failed open still yields null.